In the batch bill detail screen, the accumulated list of bills is a field called allBBB, and each response is cast into a local called bbb. Neither name says what it holds. Readers have to trace the code to learn that one is the running list of bills shown in the adapter and the other is the current batch response. I want these renamed to descriptive names so the paging and refresh logic is easier to follow and review. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity keeps a List<BillDetailBean> that starts empty. The first-load notifySuccess appends each response's list to it, pushes it into the adapter and bumps page when rows came back. The pull-to-refresh path clears it and resets page to 1. The load-more callback appends to it when a page returns rows. Three different handlers touch this field, and its name, allBBB, tells a reader nothing. The local bbb, which holds a BillBatchInfo.BatchInfo, is just as opaque, and it appears in two separate notifySuccess bodies.

The cause is nothing more than poor naming. I'll rename the field to batchBills, since it is the bills belonging to this batch and it is what adapter.bindDatas receives. I'll rename the local to batchInfo, which matches its type. I could have chosen something like billList or info. But the screen shows one batch, and pairing batchBills with batchInfo makes the relationship between the two clear. I am deliberately not restructuring anything else. The duplicated header-filling code between the two success handlers is tempting to merge, but merging it would mix a behaviour-sensitive change into a pure rename.

The doc comment on the request method describes the handler appending without clearing. It has to mention the new field name too, or it becomes misleading. The inline comments about page only advancing when rows arrive, and about page still being 1 before any rows load, do not mention the old names and stay as they are.

The edge cases to keep intact are all about ordering, and a rename doesn't touch them. The refresh path still null-checks and clears the list before resetting page to 1. The empty-first-page case still calls changeViewToNoData instead of advancing page. Load-more still fills the header fields only while page equals 1, then advances page and appends only when the list is non-empty. The adapter is still bound to the same list instance in the setup code and again after each append. I need to make sure every occurrence is renamed. That covers the field declaration, the clear in the refresh callback, the initial bindDatas, both success handlers, and the comment. Since allBBB is private, nothing outside this class can reference it, so the compiler will catch any miss.

Elsewhere in the same cleanup, other files get similar renames. The DateFormatter month getter becomes dateGetMonth, DateWheelDialog's day-count helper becomes daysInMonth, CostTypeDBService's lookup becomes findById, and a view-binding field gets a readable name. Those touch callers in other files, and I'll rely on the build to flag any I miss. This file's change is self-contained.

Testing a pure rename mostly means confirming behaviour is unchanged. An instrumentation or Robolectric test of the activity could check a few things. A first response with rows should populate the adapter and advance page. An empty first response should show the no-data layout. A load-more response should append to the existing rows instead of replacing them. A refresh should clear and repopulate. If such tests already exist, they should pass untouched, and that is the real confirmation here.